When an executor method's statement fails to close in closeStatements(), the pooled connection is never returned, so connections leak under repeated close errors. The connection should always be released, and the thrown SQLException should still report the statement error along with any release error.

Right now closeStatements() closes ps0, records any failure in strError, sets bError, and nulls ps0. It calls closeConnections() only when bError is false, through a nested if. So a failed statement close skips the connection release entirely and throws with only the statement message. I want closeConnections() to run unconditionally before the decision to throw. The catch is that closeConnections() probably writes its own message into strError. If it overwrites rather than appends, calling it blindly would lose the statement error. So I save strError first, call closeConnections(), and then join the saved text with whatever it leaves.

The return condition keeps its meaning: return only when neither step failed, otherwise throw with the combined text. The Javadoc that says the connection is released "only if the close succeeded" has to be rewritten. The same pattern appears in many sibling executor methods, which need the same fix. A test should force ps0.close() to throw and then check two things: the connection goes back to the pool, and the exception message contains the statement error.